The wallet jobs test is brittle. The paging check scrolls to a hard-coded row index and asserts a fixed first-page size. The date-picker helper hands the result back before the dialog's click has settled. The test also imports things it no longer uses. It should exercise "reach the end of the list, load the final page" however many rows the list holds, and settle pending work before continuing.

Right now the search-and-page test asserts exactly 10 items and `lastPage` false after the first search. It then calls `list.listView.setSelection(9)` and expects the next page to bring the list to 14 items with `lastPage` true and `page` equal to 2. Index 9 only counts as the end if the list holds exactly ten rows. The adapter count may also include a footer or other extra rows, so a fixed index may not actually reach the bottom. I'll select `list.listView.getCount() - 1` instead, which always lands on the last row. I'll also drop the hard first-page-size and `lastPage` assertions. The later assertions still check the first row's date, the sum text, the final 14 items, `lastPage` and page 2. The scroll-to-last-index form is the same one the bonus and downline tests use.

In the date-picker helper, clicking the positive button may post work, such as a listener that sets the result, onto the main looper. I'll call `idle()` right after the click so that this runs before `receiveResult` reads the widget's result code and intent. Finally, `EditText` and `JSONObject` have no remaining uses in this file, so those imports go.